In the privacy policy activity test, the offline-error case calls the WebView client's error callback with a bare -2 as the error code. A reader can't tell what failure that stands for. The test should state clearly which network error it simulates.

The test in PrivacyPolicyActivityTest gets the WebView's client through shadowOf(web).getWebViewClient(). It calls onReceivedError with the code -2 and the description "offline", then checks that no_internet_layout turns VISIBLE. That -2 is the value Android uses for a failed host lookup, which is what you get when there is no connection. As a raw number, though, it hides the intent. It also ties the test to a magic value and not to the framework's named code.

I'll use WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. This changes nothing at runtime, since the constant has the same value. The assertion stays the same: a host-lookup error must show the no-internet layout. The refresh click that follows also stays as it is.